The static helper on ComposedModifierKt that turns a layout's modifier into its materialized form, given the composer, is being renamed to materializeModifier. Every layout in UiHelpers7 still calls it by its old name, materialize, in about twenty places across boxes, columns and rows. The same calls appear in other Compose UI helpers. Once the rename lands, these call sites will no longer build against the helper. All of them should move to the new name, and the screens should lay out and look exactly as they do today.

Every layout emission in UiHelpers7 follows the same sequence. It resolves a measure policy: rememberBoxPolicy for boxes, columnPolicy for columns, rowPolicy for rows. It reads the compound key hash through getCompositeKeyHashCode and fetches the current composition local map. It then calls ComposedModifierKt.materialize(composer, modifier) before startNode and, when inserting, createNode. The materialized Modifier is what the node is later given. This happens for top-level columns and boxes, for nested boxes and overlay columns inside the image card, for the steps row, for the toolbar box and its inner row, and for a box inside a conditional branch near the end of the file.

The only thing that needs to change is the helper's name. Its role and signature stay the same. It still takes the composer first and the modifier second, and it still returns a Modifier. Each call site therefore needs only its callee renamed from materialize to materializeModifier. The argument order and the receiving local variable stay as they are. That includes modifier2, boxModifier, overlayMaterialized, rowMaterialized, nextModifier, modifierBox and the others.

I could keep the old name as a forwarding alias so that these files stay untouched. That would leave two names for one operation, and readers would have to work out whether they differ. It is better to have a single name and update every caller now, while the set of callers is known. I would rather not keep a deprecated shim unless something outside the project still depends on the old name. That still needs a look before the old entry point goes away.

The edge cases come down to preserving order and scope. Materialization has to stay where it is in each sequence: after the local map is read and before startNode. It probably resolves composition locals and composed modifiers against the current group, so moving it could change the result. The calls that sit inside nested blocks need the same rename. These are the box inside the conditional at roughly line 1565, the fillMaxSize box in the deeper branch around line 2419, and the steps row around line 1880. Any of them would break the build or go stale if missed. I am not touching the surrounding policy, hash or node-creation calls.

The other Compose helpers change at the same time. MediaUtils, ComposeWidgets and ComposeContentLambda9 call the same helper, although their surroundings differ. Some use startReusableNode, some use differently named local-map types, and some read composer.compoundKeyHash as a field. They all need the identical rename. After editing, I will search the whole project for any remaining ComposedModifierKt.materialize( call. I also need to check that the helper's declaration itself carries the new name, since some files are not among those I have opened yet.

The first thing a test should establish is that everything compiles and that no caller of the old name is left. After that, behavior should be unchanged. A Compose UI test that renders representative layouts would check this, for example the image card with its overlay column and the toolbar with its row. It should assert that padding, size and fillMaxSize modifiers still take effect and that the node tree has the same shape as before. That would catch a call that was accidentally moved or given the wrong modifier argument during the edit.